The contact-courier helper's first argument is named as if it were a delivery ID, but the value it carries is the courier's phone number. The name should say what the value really is, so callers stop passing the wrong thing. Nothing about the request itself should change.

Right now requestContactDelivery takes a parameter called deliveryId and passes it straight through twice. It goes into the ReqContactDeliveryParams constructor, and on success the same value goes to showDeliveryContact along with the orderId. The name is the whole problem. The value is probably the courier's phone number, not an identifier, so anyone reading or calling this method gets the wrong idea of what to supply. This fits the wider cleanup of OrderStatus, where the numeric STATUS_* constants are being renamed for what the buttons do, such as isContactCourier, which leads to callDeliveryMan.

I am only renaming the parameter to deliveryPhone and using it in both places. I am not changing the type, the argument order or the request payload. The wire format comes from ReqContactDeliveryParams.toJsonString, and I am leaving that alone. I still need to check the field names inside ReqContactDeliveryParams and the parameter name in showDeliveryContact. If they also say "id", they should probably follow, but that belongs in a separate step. Callers need no edits because Java parameter names are not part of the signature. Still, I should look at what each caller actually passes to confirm it really is a phone number. A test should pin down that the value given to requestContactDelivery reaches both the request params and showDeliveryContact unchanged, together with orderId and dialogMode.